V3Toolbar crashes when it is placed in a screen whose host activity is a plain FragmentActivity and not an AppCompatActivity. The toolbar only needs the activity's fragment back stack, so it should work under any FragmentActivity host without forcing hosts onto AppCompat.

In its constructor, V3Toolbar gets the host activity through ContextUtils.requireActivity(context) and casts it to AppCompatActivity. It then reads supportFragmentManager.getBackStackEntryCount() once, so it can hide the back button at the root of the back stack when the flag is set. The only member it uses is supportFragmentManager, which FragmentActivity defines and AppCompatActivity inherits. The cast demands more than the code uses. Under a FragmentActivity that is not AppCompat, it throws a ClassCastException and construction fails.

I am narrowing the cast and its import to FragmentActivity. Existing AppCompat hosts keep working, since they are FragmentActivity subclasses. I am keeping the hard cast instead of a safe cast with a fallback. A host with no fragment manager at all is probably a real misuse, and guessing a depth would hide it. The depth is still read only once, so later back-stack changes still do not update the button. A test should inflate the toolbar inside a bare FragmentActivity and check that the back button is hidden at depth zero.